This fragment no longer builds. It reaches its views through Kotlin synthetic view properties, which the project is dropping. It also uses names that have since changed elsewhere: the two HomeViewModel trigger properties, the progress-visibility observer and the toolbar-up listener. Helper classes outside the fragment also need to read its session service and selection index, but both are private today. The fragment should compile and behave as before: forward a pending error, show progress, load banners, and wire its three click targets. Toolbar clicks should still go back, the same way other screens already do.

In onActivityCreated, the fragment does several things. It forwards a pending, non-null error from AuthService.observeErrorMessage() into viewModel.stampCardsTrigger. It attaches the stamp-card, progress and banner observers to viewLifecycleOwner. Only after the banner observer is attached does it set campaignInfoTrigger to true. Then it wires click listeners on fragment_az_action_bullet_points_explanation, fragment_az_action_footer and fragment_az_action_toolbar. Those three views come from the kotlinx.android.synthetic import, and removing that plugin breaks them. The other references also have to follow the renamed API. The view model now exposes getStampCardsLiveData and getInfoForCampaignLiveData. The progress observer is now ProgressVisibilityUpdater. The toolbar should use BackClickListener, which WebFragment already uses, through its INSTANCE singleton. Other fragments are switching to INSTANCE in the same way for their listeners.

For the views I'll use findViewById with R.id lookups. View binding would need build and layout setup for one screen, and the sibling fragments already use findViewById. I want to keep the current null handling exactly as it is. The bullet-points and footer views were reached with safe calls, so I'll use view?.findViewById<View>(...)?. That way the listener is skipped when either the root view or the child is missing. The toolbar was accessed without a safe call, so it stays a hard requirement through requireView(). A missing toolbar still fails loudly rather than silently losing back navigation. This needs an android.view.View import.

Several pieces of this work must not change. The ordering stays: the campaign trigger is still set after the banner observer, and a null error still leaves the stamp-card value untouched. sessionHolder and selectionIndex become non-private so that listener and observer classes outside the fragment can read them. That matches how SubscribeCardFragment, FoldersFragment and CardNumberFragment are opening their fields. lastPosition stays private. I still need to check that the HomeViewModel renames and the listener objects' INSTANCE fields exist everywhere this fragment relies on them. I also need to check that RetryClickListener, WebsiteClickListener, StampCardsObserver and BannerObserver read the fragment's public members and not the old private ones.

A test should pin down the following behaviour. A non-null pending error reaches getStampCardsLiveData, and a null one does not. After the fragment starts, getInfoForCampaignLiveData holds true. Clicking the toolbar navigates up. Clicking the bullet-points view and the footer triggers retry and website handling. A layout without the optional views should still start without crashing.